The SMB-to-HTTP streaming server mishandles two cases. A suffix range request such as "bytes=-500" should return the last 500 bytes of the file, but today the number is taken as an end offset, so the client gets bytes from the start. Also, HEAD requests and malformed Range headers return without closing the opened SMB file, so handles pile up. Both should behave correctly.

The range parser lower-cases the header, requires a "bytes=" prefix and splits the rest into parts. It then parses parts[0] as start and parts[1] as end independently. For "bytes=-500", parts[0] is empty, so start keeps its default (probably 0) and end becomes 500. The client wanted the final 500 bytes but gets the first ones, which breaks players that seek to the tail for metadata. I restructure the parse: when a start is present, I parse it and then the optional end, as before. When only the second part is present, I set start to size minus that number and leave end to its default, which the following clamping presumably turns into the last byte. I still need to check what happens when the suffix exceeds the size, giving a negative start, and when the size is not known. The existing catch on NumberFormatException stays, so a bad end still keeps a parsed start.

The HEAD branch and the "Invalid Range" reply both return early after the handle is opened and never call handle.file.close(). I close it on both paths before building the response. Tests should cover "bytes=-N" returning the last N bytes, "bytes=N-" and "bytes=A-B" still working, and a HEAD or non-"bytes=" request leaving no file open.